The network and gateway error-code helper class is named NetworkUtil2. The trailing "2" suggests a second copy or a temporary variant, and it hides which class callers should use. Rename it to NetworkUtil so the name says what it is, and keep all behaviour the same.

The helper class in the unnamed package wraps TMNetworkUtil for network state. Its class comment also describes what the gateway's error codes mean: session codes ask for a new login, and FAIL_BIZ codes are the server's own refusals. In this comment-posting model, its only use is a NetworkUtil2.isSessionInvalid check on the reply result. When that check is true, the model sends MESSAGE_EVENT_LOGIN_FOR_REPLY and returns early instead of showing the error toast. The problem is only the name. Nothing about the behaviour is wrong.

I am renaming the class itself rather than adding a NetworkUtil wrapper that delegates to NetworkUtil2. A wrapper would leave two names for one thing, which is the confusion this is meant to remove. The class declaration changes, and so does every import and call site: the post detail list controller, TMFunBaseBusiness, and the profile, label, item, anchor and follow-list models, plus any others. This file needs its import and the isSessionInvalid call updated. The method names and the login-redirect flow stay exactly as they are.

Before I start, I need to confirm that no other class in that package is already called NetworkUtil. Nothing new needs a test. A build with no remaining references to NetworkUtil2 shows the rename is complete. The existing behaviour on an invalid session, sending the login message with no toast, should be rechecked.